When I tap the connect button on the FTP preset edit screen, nothing happens when the attempt finishes. The "connecting" dialog stays open whether the server answers or not. A successful connection doesn't save the preset or take me back to the preset list with the success message, and a failed one never shows an error. The screen should react to the outcome: close the dialog, then on success save and return to the list, and on failure show the connection error.

Right now the fragment extends CropFragment and nothing more, so it has no way to hear about the end of a connect attempt. The connect button probably starts the attempt through the m0_2 path with kind 9. Whatever reports the outcome has no listener here, so the dialog tagged "connect_dialog" stays on screen and the view model never saves. The fix I'm going with is to have the fragment itself implement FtpUploadListener. That interface already carries the outcome callbacks, so adding a separate callback type isn't needed.

Success arrives as onItemRemoved with the CameraConnectionSettings. It dismisses the dialog, calls getViewModel().saveSetting(), and asks presetRouter.setLoading(true) to show the list with the success message. Failure arrives as onResult with an FtpErrorEvent and a code. It dismisses the dialog and passes the event to presetRouter.showConnectionError. The callbacks may fire off the main thread, so dismissal runs through the host activity's runOnUiThread. It looks the dialog up by tag and uses dismissAllowingStateLoss, so a callback that lands after the state is saved doesn't crash. The cast is a safe cast, so a missing dialog does nothing. A connect never produces the upload and progress callbacks (size, progress, reset, queued, finished, added, updated), so those stay empty.

Other code still has to register this fragment as the listener for the connect attempt and unregister it later. I need to check that part, along with whether setLoading and showConnectionError already touch the UI safely from a background thread. A test should pin down three things. Success closes the dialog, saves once and navigates. An error closes the dialog and shows that exact error without saving. An outcome with no dialog present is harmless.